The player screen's composable content reads the current composition locals through a runtime-internal persistent map type and an internal accessor on the composer. This ties the player code to Compose runtime internals that are not meant to be used from app code and can change or disappear between runtime versions. Several player content classes do this, and they do not all write it the same way. I want every layout node emission in the player screens to read the locals through the public Compose runtime API, with identical behaviour, so the player keeps building and rendering correctly across runtime updates.

Every node emission in the player content follows the same sequence. It reads the compound key hash, then the current composition locals, then materializes the modifier, and only after that starts the node. In this file the locals come from `composer.currentCompositionLocalMap()` and are typed as `runtime.PersistentCompositionLocalMap`. In the controls, option list and resolution picker classes the type is the unclear `H.n0_2` and the accessor is `composer.m()`. The value is the same in each case, but it is reached through an internal type and an internal accessor, and that coupling is the thing I want to remove.

The fix is to type each local as the public `androidx.compose.runtime.CompositionLocalMap` and to read it with `composer.getCurrentCompositionLocalMap()`. I could keep the persistent type and only switch the accessor. That would leave a dependency on the internal type, and nothing here needs persistence-specific operations, because the map is only passed on to the node's locals setter. The ordering comment in this file still holds. The locals are read before `startReusableNode`, so they come from the enclosing group. I leave that order untouched in the box, the column and the section node. In the files that import `runtime.PersistentCompositionLocalMap`, the import goes once it is unused. The public `CompositionLocalMap` import is added in each touched file. In the resolution picker, the setter call that consumed the old variable needs the new name as well.

I still have to check the files I have not opened for leftover uses of `currentCompositionLocalMap()` or `m()`. The setter targets, such as `s0.f_2.d`, also need to accept the public interface type, which is probably fine since they receive it as a generic value. To test this, I would render the player overlay, section, chapter list and resume content under a custom CompositionLocal. Then I would assert that child nodes still see the provided value after recomposition and node reuse.